On the 3D visualization screen, the toolbox's settings button should open the settings in the right-hand panel. There, changing a setting such as contrast should reach the live scene. Today the settings only work inside their own activity, so the live rendering cannot be adjusted while viewing it.

Right now SettingsFragment always fetches its controller from the hosting BaseActivity under ProcessId.SETTINGS_IN_ACTIVITY. Once VisualizationActivity hosts this fragment in its right toolbox container for the settings panel, it would share the settings-activity process id. The controller behind that id is not the one meant for the live scene. I want the 3D screen to own a separate settings process. So I add a SETTINGS_IN_VISUALIZATION id that maps to SettingsController, following the same "_IN_VISUALIZATION" pattern the datasheet processes use. The fragment then chooses the id from the type of its host activity.

Checking `requireActivity() is VisualizationActivity` is simpler than passing an argument through newInstance, because the visualization side creates tools with `tool.newInstance()` and no arguments. The rest of the setup stays the same: setView and toggleStoreMode still run on whichever controller is returned. The visualization activity also has to remove the fragment when the panel closes.

A test should open the settings on a tablet configuration (sw600dp) and find the contrast slider. It should nudge the slider with DPAD_RIGHT and assert that AssetRegistry's contrast becomes 1.25.